The success screen's completion callback can fire more than once. It is called directly during composition whenever the animation progress is 1f, so any later recomposition at full progress triggers it again. It should fire exactly once after the animation finishes, to avoid duplicate navigation or side effects.

Right now `Success` reads the Lottie `progress` and, when it equals 1f, calls `onAnimationComplete()` inline in the composable body. Progress stays below 1f while the composition loads, so the first call is correctly gated. But a side effect inside composition runs on every recomposition. Once progress sits at 1f, any recomposition of this scope calls the callback again, for example from a parent state change or a configuration-driven redraw. If the callback navigates or emits an event, that duplicates the action.

I'll move the call into a `LaunchedEffect` keyed on `Unit` inside the `progress == 1f` branch. The effect starts when the branch enters composition and won't relaunch while it stays there. A latched remembered boolean would also work, but it is more code for the same result. One edge case: if the effect leaves composition and comes back, it would fire again, which is probably fine. A test should drive progress to 1f, force a recomposition, and check that the callback ran once.